Several control classes hold their group model in fields or locals with meaningless numbered names such as model10 and model2. This makes the layout and alignment code hard to read and review. Give them names that say what each one holds, and keep behavior exactly as it is.

In VerticalBarControl, the constructor casts the incoming Component to GroupComponent and stores it in a protected field called model10. The layout code then reads model10.columns to pick the vertical gravity: TOP for 0, CENTER for 1, and the else branch otherwise. The name says nothing about why the field exists. Its job is to give typed access to the group's layout settings, so I'm renaming it layoutModel. I'm not dropping the field and casting model inline each time, because the cached typed reference reads more cleanly. The rename alone does not change the cast or the gravity checks.

The same numbered pattern shows up elsewhere. GroupControl.buildChildren uses model2 for the group being iterated, so that becomes groupModel. TableControl uses model2 for a per-cell group, so that becomes cellModel. Because model10 is protected, I still need to check any subclasses that reference it before the rename is safe. No new test is needed. Existing layout tests should pass unchanged, and a compile check will catch any leftover references.